When the user confirms the password on the LoginPassword screen, the command is sent to the server from the click handler, on the UI thread. The screen freezes while it waits, and newer Android versions refuse network access on the main thread entirely. The command should be sent without blocking the UI. The response should still be shown as a toast, and the screen should still return afterwards.

Right now, once the password checks pass, the handler calls IndigoService().SendCommand(username, loginPassword, isRetail, accountid, cmd_name, car_msisdn, hp, sec) directly. It stores the string in json, toasts it and calls btnBackClick(view). That network call runs on the main thread, which is the problem. The same fix is going into ForgotPassword, StandbyParameter and AlarmAlert, so I'll match ForgotPassword's version: an anonymous AsyncTask<String, Void, String>. doInBackground does only the SendCommand call. onPostExecute assigns json, shows the toast and calls btnBackClick, because those touch the UI and have to stay on the main thread.

I pass loginPassword through execute() and read it as params[0]. The other arguments are still captured from the enclosing method or class. Any of them that is a local needs to be final or effectively final for the anonymous class to compile, so those need a check. A test should confirm that a wrong or empty password still only toasts and never reaches the service. On a match, the toast and the navigation back should happen only after the call returns. Nothing here stops a second tap from starting a second send.